After an app update, the package-update receiver clears the old preferences and restores only the touch-unlock and twelve-hour timestamp settings. It writes them through DismissListener, a listener class, instead of the app's preference manager. The restore should go through the same preference layer the rest of the app now uses, so restored settings stay consistent.

Right now the receiver reads "PreferenceManager.unlockWithTouch" and the twelve-hour timestamp from the old shared preferences, then clears them with clear().apply(). It restores the flag with DismissListener.getInstance().setUnlockWithTouch(true), but only when it was true. It restores the timestamp with setUserTwelveHourTimeStamp, but only when it is not 0L. The biometric dialog handlers, the security PIN utilities, SecurityTimer and the pass-lock switch are all moving their preference access to PreferenceManager2. If this receiver kept going through DismissListener, it would be the last caller left behind. So I route both restores through PreferenceManager2.getInstance().

I map the old unlock-with-touch value to setBiometricEnabled(true), because that is the flag the biometric confirmation and disabled dialogs now toggle. I still need to check that the biometric setter and the old setter store under the same key, so an upgrade doesn't silently turn the feature off. Both guards stay as they are: a false flag or a zero timestamp writes nothing. A test should update the package with unlockWithTouch set to true and a nonzero timestamp, and check that both values read back from the preference manager afterwards. It should also check that false and 0L leave nothing written.